The storage-path helper has grown into a tangle. There are near-duplicate directory getters (getDir and getPath) and loosely named fields, and VIP purchase depends on a vaguely named login check. Callers such as this scene-completion screen should use one clear, consistently named API for app folders and the login requirement.

This activity calls AppPaths.getDir(appContext, "/audio/") to find a dialogue's recording. The file it looks for is the dialogue id plus "_dialogue.mp3". Before starting LoginActivity, the VIP purchase callback calls AppPaths.needLogin() together with a check for a missing or nameless user. Elsewhere, getPath and getDir do the same job under two names, and loose fields like recordPath, downloadDir and cacheDir sit beside them. So I'm consolidating. AppPaths gets a single getDirPath that creates the folder and returns its path ending in a separator, plus isLoginRequired for the login rule. The cache and share folders move into AppConfig.

Here that means swapping in getDirPath and isLoginRequired without changing behaviour. The audio path must still end with a separator so the file name appends correctly. The recorder in SceneReadingScoreView writes to that same "/audio/" folder, so both sides have to agree. Other callers, such as CompleteActivity, WordStudyManager and VideoPreloader, move to the renamed or relocated fields. A test should check that the expected "<id>_dialogue.mp3" path resolves and that a nameless user is still sent to login.